The bottom-sheet style dialogs in PlaySucaiHelp (the MIDI play list with its variants, the music selection list, the speed chooser, and the demonstration list) size their windows with bare literals, -1 and -2. Anyone reading or changing these dialogs has to remember that those numbers mean "fill the width" and "fit the content height". I want these calls to say what they mean through Android's named layout constants, so the code reads clearly and is harder to get wrong. Dialogs must look and behave exactly as they do now: full width, content height, pinned to the bottom.

Right now each of the four dialog builders in this class does the same setup. It creates a DialogUtils, inflates a layout (pup_play_midi three times, dialog_chose_speed once), and sets the window gravity to Gravity.BOTTOM. Then it calls getWindow().setLayout(-1, -2). Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every dialog already spans the full width and sizes its height to its content. The behavior is fine. The problem is that the intent is hidden behind magic numbers, which a reader has to decode and an editor could easily mistype, for example by swapping the two.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places, and to add the android.view.ViewGroup import next to the other android.view imports. The constants hold the same values the literals held, so the window dimensions do not change. Gravity, titles, the RecyclerView and WheelView setup, and everything else in these methods stay as they are. I considered WindowManager.LayoutParams, since the window API also exposes these values through that class. ViewGroup.LayoutParams is the more familiar spelling for view sizing, though, and it needs only one small import. I also considered pulling the repeated bottom-sheet setup into a shared helper. Four nearly identical blocks suggest it, and it might be worth doing later. But it would widen a readability cleanup into a structural change, so I'm leaving the shape of each method alone.

I need to change every occurrence in the class, so the four methods end up consistent rather than half converted. The one in the speed chooser is easy to miss, because it uses a local final alertDialog instead of the field. The other builders in the project that share this pattern probably deserve the same treatment, but I'll leave them for a separate look rather than assume where they are. There are no edge cases in behavior, because the compiled values are identical. The only risk is a wrong import, which the compiler would catch.

No new logic needs a unit test here. If I want a guard anyway, an instrumentation check could open each dialog and assert that the window attributes report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. That would also catch any future accidental swap of the two values. Beyond that, a quick manual pass opening each of the four dialogs, to confirm they still sit full-width at the bottom, is enough.